The EGL context setup in the render code passes a bare number for the context client version attribute. A reader cannot tell what it means without the comment beside it. The attribute should be spelled by its platform name so the setup is self-documenting and less error-prone. Behaviour must not change.

Right now the context attribute array begins with 12440, then 2, then EGL10.EGL_NONE. Only the comment above it says this means EGL_CONTEXT_CLIENT_VERSION 2. EGL10 has no such constant, which is probably why a literal was used. EGL14 does expose EGL_CONTEXT_CLIENT_VERSION, and its value is the same number. I'll import android.opengl.EGL14 and use that constant. The array contents stay identical, so eglCreateContext gets the same request for a version 2 context. The surface creation and the guarded eglMakeCurrent call are untouched.

Mixing an EGL14 constant into the EGL10-based eglUtil calls is fine here because only the integer value is used. EGL14 needs API level 17, so I should check that the module's minimum SDK allows the import. A test only needs to confirm that the array's first element still equals 12440 and that context creation on a real surface still succeeds.